The home header's "new post" options dialog does not build. Its import points at a package that doesn't hold the options dialog, and it calls methods named `a` instead of the standard show and dismiss calls. Users tapping the header need the create-todo / share-experience chooser to appear and close properly.

Right now HomeHeaderViewHolder imports OptionsDialog from `customLibraries.e`, while its listener interface comes from `customLibraries.optionsDialog`. On that dialog it calls `a()` to close it after a pick and `a(fragmentManager, tag)` to open it. The names are unclear, and they don't match a DialogFragment whose lifecycle methods are `show` and `dismiss`. The options dialog lives in the `optionsDialog` package and extends DialogFragment, so the fix is to import it from there and call `dismiss()` in both branches of the switch. It should also open with `show(getSupportFragmentManager(), "more_option_for_new_post_dialog")`.

I'm keeping the existing tag and the click logic: case 0 triggers `fabCreateTodo`, the default case triggers `fabShareExp`. The same `a()` calls and package mismatches show up elsewhere (InboxAdapter, the ConfirmDialog and LoadingDialog imports, and CommentsAdapter's listener setter), so those get the same treatment. The check is that the class compiles, and that choosing each option performs the matching FAB click and then closes the dialog.